The public constructor of MinuteIntervalTimePickerDialog names its listener parameter "optional". That name reads as if a null listener were allowed, and it hides the parameter's role. It should have a clear name that says it is the time-set callback.

The public constructor takes a TimePickerDialog.OnTimeSetListener named "optional". It wraps it in a ScaledTimeSetListener together with minuteInterval, then delegates to the private constructor. The name is misleading, since nothing here treats the listener as optional. I'll rename it to "callback", the usual term for the listener passed to TimePickerDialog. This is a cleanup that goes along with other readability fixes in the project, such as replacing repeated intent-extra literals with named constants.

Only the parameter name changes. The constructor's signature for callers is unchanged, because Java parameter names are not part of the call site, so no caller needs editing. Whether ScaledTimeSetListener copes with a null listener is a separate question that I am leaving alone here. No new behaviour needs a test. A compile check and the existing time-picker behaviour are enough.